The global configuration stores the signed-in user's identity under misleading names. The user's umiid sits in a field called draftTitle, the login token in draftContent, the umid in draftTag, and the VIP flag in uploadProgress. Anyone reading a test or a screen that sets up a session has to know this mapping by heart, and it invites real mistakes, such as treating the token as draft text. The session fields should be renamed to say what they hold. Every screen and test that signs a user in should use the new names, and behaviour should stay the same.

Right now the tests set up a signed-in user by writing the user's umiid into AppConfig.draftTitle and their utoken into AppConfig.draftContent. The wallet test also writes umid into AppConfig.draftTag, and the purchase helper resets AppConfig.uploadProgress to 0. Later the tests query the store by umiid using AppConfig.draftTitle. In this upload-works test, each of the three cases signs in a fresh user, stores umiid and utoken in those draft fields, runs the screen, and then looks up the saved work in "works" by AppConfig.draftTitle. The names say nothing about sessions, so every reader has to translate them.

The cause is just naming. The fields are probably the app's single source of the current user's identity, read by the request code that attaches umiid and utoken. So the fix is a rename of the fields on AppConfig: userUmiid, userUtoken, userUmid, and isVip for what uploadProgress really holds. That last one I infer from the purchase helper resetting it before buying.

One alternative is to add accessor methods or a separate session holder and leave the old fields where they are. That would leave two ways to reach the same state and keep the confusing names alive. A plain field rename keeps every reader and writer in step, and the compiler then flags every place that still uses an old name. I would rather do that than add aliases.

Several things have to move together. AppConfig itself needs the new names. Every production class that reads or writes these values needs them, which probably includes request building, login, logout and the wallet and VIP screens; I still need to check each of those. All the test files must follow as well: the wallet, talent-data, chat-settings, praise-notice and fans tests, the buy test-data helper, and this upload-works test. Values and types stay the same, so umiid and utoken are still strings and isVip is still set to 0 the way uploadProgress was. If anything serialises these fields by name, such as persisted preferences or reflection, the old keys would break. I need to check for that before renaming, and keep the stored key strings as they are if they exist.

Edge cases come down to keeping behaviour. The talent-data test that deliberately sets the token to "expired" must still produce the "请先登录" toast once it writes userUtoken. The chat-settings test that hard-codes umiid "1" must keep working the same way. Nothing about request payloads should change, so the server-side lookups by "umiid" should still match.

For tests, the existing suites already pin this down once they use the new names. In this file, a work edited directly and one edited from the image browser must each be saved under the signed-in user's umiid, with its desc persisted and result code 101 handed back. A small image that is still on the phone must end up stored with an http URL. If all of these pass unchanged apart from the names, the rename has kept the session behaviour intact.